The appointment list shows nothing usable. The adapter behind it never builds a row: when the list asks for a view it just hands back whatever was passed in, often nothing at all. So no appointment appears. There is no service name, status, service person, created time, appointment time, address or service phone. The process button and the phone area cannot be tapped either. Each row should show its appointment's details, and taps on those two areas should reach the screen's listeners. The screen must then be able to tell which appointment was tapped.

Right now `getView` in `AppointmentListViewAdapter` returns `convertView` untouched. On the first pass the list hands in null, so no row is inflated and no data from `mSymptomList` is bound. The adapter already holds `mInflater`, the list and the two click listener fields, `mOnClickListener` and `mServicePhoneOnClickListener`. It also has a `ViewHolder` with slots for every view in the row. Only the method that uses them is empty. The sibling adapters, `AppointmentServiceListAdapter` and `DifferentServiceListViewAdapter`, have the same gap, so I'm filling all three the same way.

I'll use the usual holder pattern. When `convertView` is null, I inflate `R.layout.item_appointment_list` and look up each view once into a `ViewHolder`. Then I store the holder as the row's tag. Otherwise I read the holder back from the tag. I attach the two click listeners once, at inflation, rather than on every bind. Each listener checks its field for null at click time and forwards the clicked view. That means a listener set after the rows exist still gets calls. It also means recycled rows don't pile up new listener objects. This needs an import of the app's `R` class, `com.valredor.yundimember.R`.

The catch with attaching listeners once is that a recycled row's button would still belong to whatever appointment it showed before. So on every bind I put the current `position` as the tag on both `appointmentProcessButton` and `mServicePhoneLayout`. The screen's listener can read that tag to find the right appointment. The text fields are also set on every bind, from the model's getters, so reused rows never show stale text. `timelineImageView` and `mSplitLine` are looked up but I'm leaving them alone for now. Whatever the layout defines for them stays as it is.

A Robolectric test should build the adapter from a one-item list and call `getView(0, null, parent)`. It should then check that the service name, person, appointment time, address and phone text views show the model's values. It should also perform clicks on the process button and the phone layout and assert that the registered listener receives exactly those two views, in that order. The models have no setters, so the test will probably need to fill their fields by reflection. The same test shape should cover the other two adapters.